The divider widget is hard to read and maintain. Its imports and calls use unclear short names such as n_2.a, l_2.k, o_2.q, o_2.h and o_2.d instead of the standard Compose layout and material APIs. It should read as ordinary Compose code so that people can follow and change it, while drawing the same horizontal and vertical dividers as today.

TQDividerWidget switches on model.direction. A null direction falls to the no-op branch, so nothing is drawn. Each drawing branch calls n_2.a with a modifier built from nested calls: o_2.h (horizontal) or o_2.d (vertical) wrapped in o_2.q with dimens.thicknessFor(), then l_2.k with a vertical or horizontal dividerMargin. From the argument shapes, these read as the material3 Divider, fill-max-width or fill-max-height, a size call, and padding. I am replacing them with those named functions in chained form on modifier and leaving color = dimens.color() as it is. Several other files are moving away from the same kind of short names at the same time.

Chaining keeps the order the nesting had: fill first, then the size call, then padding. I keep one size call, width, in both branches, because both branches used the same o_2.q. I still need to check that width after fillMaxWidth gives the horizontal divider the thickness it is meant to have. A test should cover three cases: a horizontal divider fills the width and carries vertical margin, a vertical divider fills the height and carries horizontal margin, and a null direction draws nothing.